The Robolectric test helpers are scattered and incomplete. A package installed through the shared host helper has no launcher activity, so several test classes each add one by hand before they can open the app. Each test also does its own two-step uninstall. The slow-download server lives inside one test class and trickles out the whole second half of its file one byte at a time, so it never finishes in any reasonable time. I want installing, reinstalling, uninstalling and a slow, resumable download to be one-call helpers in the shared host, so tests stay short and consistent and don't leave stuck server threads behind.

Right now `Host.install` builds a `PackageInfo`, writes an APK file for it and hands it to the shadow package manager. It adds no activity. So `BrowseJobsTest` has its own `launchable`, `DownloadManagePageTest` has `withLauncher`, and `MyGamePageTest` borrows `withLauncher` just to make a game openable. Uninstalling is `removePackage` followed by `Host.systemBroadcast(ACTION_PACKAGE_REMOVED, pkg)`, copied into `ManagePageTest` and `MyGamePageTest`. The stalling server sits in `DownloadManagePageTest` as a static that `ManagePageTest` imports. All of this is test plumbing, and it belongs in `Host`.

Real installs in these tests are always of launchable apps. So I'll have `install` itself register a `.Main` activity with a MAIN/LAUNCHER intent filter, using `addActivityIfNotPresent` and `addIntentFilterForActivity` as the copies do now. Then the per-class helpers can go. I'll also have `install` call `removePackage` before `installPackage`, so a second install of the same name with a new version code acts as a clean replacement and not a merge. I need to confirm that `removePackage` is harmless for a package that isn't installed yet, since that is the common case. A new `uninstall(packageName)` does the remove-then-broadcast pair in one place.

The stalling server has a real flaw. For a 200000-byte body it writes half, then loops over the whole second half at one byte per 50 ms. That is far longer than any test, so the handler thread just keeps sleeping after the test is done. What the tests actually need is a download that gets past half, keeps the connection alive long enough to be paused or observed, and then fails so the client resumes with a Range request. So the moved version will trickle for about 20 s (20000 / gapMs bytes), then close with fewer bytes than the declared length. The Range branch still sends everything from the offset with a 206. I'm making the gap a parameter, with callers passing 50 as before, so other tests can choose a different pace. A zero gap would divide by zero, so callers must pass a positive value.

The Range parsing strips every non-digit from the header. That works for the `bytes=N-` form the download manager probably sends. It would break on a closed range like `bytes=N-M`, and I'll leave it as is because the client here doesn't send that. Once a short response is written, exceptions in the handler are swallowed, as before, so a client that disconnects mid-trickle doesn't fail the test from the server side.

`systemBroadcast` currently builds its intent from an action and a package. I'm splitting it so an `Intent` overload does the delivery, to run-time receivers and, through the workaround, to manifest receivers. The existing two-argument form builds the `package:` URI and delegates. This lets a test send a package broadcast carrying extras, such as a replacing flag. Any callers outside the classes I'm touching should be checked to make sure they still compile against the two-argument form.

Other changes follow from this. `DownloadManagePageTest.systemInstalls` shrinks to install plus `ACTION_PACKAGE_ADDED`. `BrowseJobsTest` and `MyGamePageTest` drop their launcher calls. `ManagePageTest` and `MyGamePageTest` switch to `Host.uninstall`. Callers use `Host.stallingServer(bytes, 50)`. The existing tests are what pin this down: `ManagePageTest` still has to see the partial file reach 100000 bytes and then resume. The launch assertion in `MyGamePageTest`, which expects `com.demo.racing/.Main`, has to pass with no per-test activity setup. And the album and essential-apps tests still have to open their installed apps.